Every screen that makes a request while showing the loading dialog repeats the same two overrides: one toasts the error-code text and one hides the dialog when the request ends. Search friend, login, friend detail, add friend, apply detail and withdraw all copy this. I want that handled once, so screens stay short and behave alike.

Right now the search-friend screen calls showLoading, then passes FriendApi.findUserByUnique an anonymous JsonCallback. That callback overrides three methods. onSuccess opens the deep link. onErrorCode toasts ErrorCode.fromCode with request_failed as the fallback. onAfter calls hideLoading. The same error and after bodies appear word for word in login, apply detail, friend detail (both save and delete), add friend and withdraw. Any change to error display would mean editing each copy. I'll put these in a protected abstract inner class of BaseFragmentActivity, a JsonCallback subclass I'll call ScreenCallback. Because it is an inner class, it can reach getString and hideLoading on the enclosing screen without needing a reference passed in.

Each caller then overrides only onSuccess. The JsonCallback, ErrorCode and, where unused, ToastUtils imports go away. Search-friend still uses ToastUtils for its input check before the request, so that import stays there. Screens that need different error handling can still override onErrorCode. A test should check that a failing code shows the mapped text and that the dialog hides after both success and failure.